Restoring a SiteQueueManagerWS from a Parcel fails when it holds nested objects. These are its localized mobile format, its place queue manager and its preferred locale list. Unparceling them with no class loader can throw or lose data, so the object does not survive passing between components intact.

The Parcel constructor of SiteQueueManagerWS reads every field with in.readValue(null). For String and Integer this works, because the framework's own loader resolves those types. The three custom fields are different: _localizedMobileFormateOfSite (LocalizedMobileFormatWS), _placeQueueManagerWS (PlaceQueueManagerWS) and _preferedLocaleList (ArrayOfString). These are the app's own classes and are probably Parcelable. With a null loader, the lookup of their CREATOR can fail with a BadParcelableException or class-not-found error, especially in another process or after restore.

I'll pass SiteQueueManagerWS.class.getClassLoader() only for those three reads, since the app loader knows them. I'll leave the primitive-wrapper and String reads alone, because null is fine there. The nested classes' own Parcel constructors probably have the same null-loader pattern and still need a look. A test should write a fully populated SiteQueueManagerWS to a Parcel and read it back through its creator. It should assert that the three nested fields are non-null and equal to the originals, and also cover the case where they are null.